The order detail and evaluation screens each read the cargo "amount" through the same long null-check expression, which looks the value up twice per screen. This duplication should go away, with the amount still displayed exactly as today: empty when missing, otherwise as a double.

Right now this screen calls dataObject.getBigDecimal("amount") once to test for null and again to take doubleValue(). It then passes the Double, or null, to JsonUtil.strCheckNull. The same expression is copied into many activities, and one of them even wraps it in a redundant outer null check. I want one JsonUtil helper, doubleCheckNull, that takes the BigDecimal once and does the null handling and the doubleValue conversion. Every call site then becomes a single call.

I keep the double conversion rather than switching to BigDecimal.toString or stripping trailing zeros. The comments expect 12 to show as "12.0", and display output must not change. The null case should give whatever strCheckNull gives today, which the comments describe as empty. The helper's result for a null amount needs checking against that. A test should cover an absent amount, a whole number such as 12 giving "12.0", and a decimal value.